The preview open action in the camera album preview page gets its background task class from a package that has nothing to do with camera recipes. It should use the camera-recipe task class instead, so the preview code depends on the right module and the background work stays the same.

In the non-export branch, PreviewOpenAction hands ThreadUtil.runInBackground a SwitchTaskRunnable built from cameraMediaBean, the constant 1, presenter and file. SwitchTaskRunnable is imported from androidx.media3.exoplayer. That is an odd place for an app-level camera task, and it ties the preview page to that package. I want the same work to come from the camera recipe package as RecipeTaskRunnable, so the dependency matches what the task actually does.

The swap is only the import plus the single constructor call; the arguments, the "" second argument and the other branch stay as they are. RecipeTaskRunnable probably takes the same four-argument constructor and does the same work, but I still need to check that, and check whether anything else still refers to SwitchTaskRunnable. A test should confirm that opening a preview on this branch runs the background task with that same mode value 1 and still reaches the presenter.